GmsClient and the classes around it use field and method names such as zza, zzc, zzd and zze that say nothing about what they hold or do. Comments have to explain each one, for example which field is the bind executor, which one holds the client package name, and which one is the combined scope set. The tests also refer to these names directly.

The code should use descriptive names throughout, including in the comments and in the other classes GmsClient reads from. Behaviour must stay exactly the same. The aim is to make the client setup, scope handling and bind-executor initialization readable and easier to maintain.

Today GmsClient keeps three fields. The static volatile zza holds the shared BindServiceExecutor. zzd holds the ClientSettings, and zze holds the scope set. Both main constructors store the settings, take clientSettings.zzc as the set, run the scope loop, assign the set, and then call the static zzc(context). That method does double-checked initialization. It reads the volatile field, locks on GmsClient.class, reads it again, and creates the executor only when GmsClientFlags.isBindServiceOptimizationEnabled approves the package name. getBindServiceExecutor returns the static field, and getScopes returns zze.

None of this is wrong in behaviour. The trouble is that every name is opaque, and the comments carry all the meaning: "clientSettings.zzh holds the client package name", "the unmodifiable combined scope set taken from ClientSettings.zzc". The names GmsClient uses from other classes are just as unclear: ClientSettings.zzh and zzc, GoogleApiAvailability.zzc, BindServiceExecutor.zzb, and the wrapper fields zza. So the fix is a coordinated rename. In this class that means bindServiceExecutor, clientSettings, scopes and initBindServiceExecutor. In the classes it reads from, it means ClientSettings.clientPackageName and allScopes, GoogleApiAvailability.instance, BindServiceExecutor.create, and the wrappers' callbacks and listener fields.

I am keeping it a pure rename rather than also adding accessors or making the fields private. The tests assign GmsClient.bindServiceExecutor = null to reset the shared state, and they write fields such as signInSettings and serviceRequestExtras on SignInClientImpl directly. Changing visibility would be a separate decision. The static field stays volatile, because the double-checked pattern depends on it. The storeStoreFence in the wrapper factories also stays, and only its comment changes to name wrapper.callbacks.

There is one naming hazard. The new instance field clientSettings has the same name as the constructor parameter, so the assignment has to keep the this. qualifier, which it already uses. The other subtle case is SignInClientImpl. It has its own ClientSettings field, and naming that field clientSettings would hide the inherited one. It takes signInSettings instead. The flag-off path keeps its behaviour: the executor stays null, getBindServiceExecutor returns null, and the check runs again on the next construction. The comment describing this gets the new name.

Other code has to move in step. That includes the ClientSettings builder fields, such as realClientPackageName, and SignInClientImpl's signInRequired, serviceRequestExtras and clientId. It also includes SignInCallbacks' fields and its ParcelHelper calls, now readParcelable and checkFullyRead, and BindServiceExcludedPackages.packageNames. Any other class that reads GmsClient's fields or calls zzc probably needs a look too, because the compiler will only catch the ones that reference the old names. Comments elsewhere that mention the old names need updating as well, so they don't point at fields that no longer exist.

The existing tests should keep passing with only the names swapped, and together they pin the behaviour. One of these tests checks that the checkNotNull overload throws NullPointerException for a null callback or a null listener. It then clears the static executor and adds a package to the excluded set. It then checks that the flag reports false, that a client for that package leaves the executor null, and that a later client for an allowed package fills it in. The sign-in test checks that the real client package key is added only when it differs from the context's package, and that it stays in the bundle on later calls. The settings test checks the empty scope set and the default sign-in options. A clean compile across the project is the main check that the rename is complete.